The location picker bottom sheet is hard to read. Its two wheels, their lists and their starting positions are named only "a" and "b", so you have to trace the code to learn that one is the state and the other is the city. The divider colour is the bare number -1, which doesn't say it means white. I'd like the state and city parts to be named for what they are and the white divider to read as white. The picker should behave exactly as before: same preselection, same look, same joined state-and-city result.

The dialog builds two parallel lists from `areas`. `aList` holds every state name. `bList` holds the city names of one state. `indexA` and `indexB` record which rows to preselect. Both are found by a `contains` match against slices of `location`: the first two characters for the state, everything from position 3 onward for the city. The last match wins, and the default is 0. `aWheelView` and `bWheelView` display the two lists. Turning the state wheel clears `bList`, refills it from the chosen state's cities and invalidates the city wheel. The OK handler concatenates the two current selections with no separator. The comments already explain the state and city logic, but the identifiers don't match them, so a reader has to translate "a" and "b" in every line.

Nothing here is broken in a way I plan to fix. The need is readability. The letter names hide the fact that the two wheels have different roles: one drives the other through the listener. Inside the listener, the locals `a` and `b` sit next to the outer `aList` and `bList` while meaning something else. I'll rename to `stateList`, `cityList`, `stateIndex`, `cityIndex`, `stateWheelView` and `cityWheelView`. In the listener I'll use `selectedState` and `city`, so the names follow the domain the comments describe.

The magic number is `setDividerColor(-1)`. A packed ARGB int of -1 is 0xFFFFFFFF, opaque white, which is exactly `Color.WHITE`. So importing `android.graphics.Color` and using the constant changes nothing at runtime. I'll leave the text colours -13421773 and -6710887 as they are. They are 0xFF333333 and 0xFF999999, and neither has a named `Color` constant. Rewriting them as hex or through a helper would be a separate style decision and would widen the change without clarifying much. The layout ids `wv_a` and `wv_b` stay as they are too. Renaming them means touching the layout resource and any other references, which is a larger job, and the Java-side names already carry the meaning.

The sibling `WheelViewBottomSheetDialog` has the same habits: an `int i` parameter on `_show` and the public `show`, and the same `setDividerColor(-1)`. I'll rename that parameter to `selectedIndex` in both methods and in the doc comment, and switch it to `Color.WHITE` as well. The inline comment there explaining that -1 is opaque white becomes redundant and can go. Java callers pass that parameter positionally, so the rename doesn't affect them, although anything relying on the parameter name through reflection or named arguments would still need a look.

For edge cases, I have to make sure the rename doesn't change any captured references. The listener must still mutate the same list object that the city adapter wraps, because the refill-then-invalidate approach depends on that shared instance. The OK handler must still read from the two final lists and both wheels. `stateIndex` and `cityIndex` stay non-final locals, used only outside the listener. All renames are local to the method, so nothing outside this file is affected.

A test should pin down behaviour that must not move. With a `location` that matches a state and a city, the preselected rows should be the last matching indices. With no match, both should be 0. Changing the state wheel should repopulate the city list from that state. The OK callback should receive the concatenated state and city strings. A check that both dividers are set to -1 confirms the colour swap is a no-op.